The login fragment is out of step with the other captcha-driven screens. It still takes its event annotation, its Geetest verifier, its Geetest params response model and its params loader from separate local packages, while the bind-phone and forget-password screens are moving to the shared authorization module. This leaves several copies of the same captcha plumbing in use, and they can drift apart in behaviour. I want the login screen to fetch Geetest params, receive EventBus events and implement the verifier listener the same way those screens do. What the user sees should not change: the toast on failure, the failed captcha dialog, and event handling on the main thread.

Right now LoginFragment subscribes to events with `bus.EventHandler` and implements `loginhelper.GeetestVerifier.ApiListener`. It asks `delegates.GeetestParamsDelegate.fetchGeetestParams` for captcha params, passing a code, a success lambda that calls `setGeetestApi1Json`, and a two-argument failure lambda that toasts the message. The response type comes from `app.model2`. BindPhoneActivity and ForgetPasswordActivity are being switched to `GeettestApiImpl.geettestParams(scene, success, failure)` from `com.seldetra.authorization.impl`, to `app.login.area.GeetestVerifier`, and to the authorization module's `GeettestParamsResponse`. The fragment should sit on that same path so there is one loader and one verifier.

The switch is mostly a matter of imports. The failure callback already takes `(code, msg)`, which is the shape `geettestParams` expects, so the toast logic and the comment about the failed dialog can stay as they are. I'll use named arguments to match the other callers. The field keeps its name `geetestParamsDelegate`, so nothing else in the class has to change. The event annotation becomes `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. The class already uses `EventBus`, so the annotation it recognises is probably `Subscribe`. I should check whether `bus.EventHandler` is really processed by anything, because if it isn't, `onEvent` was never being delivered before. `setGeetestApi1Json` now receives the authorization module's response type, so its signature and its serialization need a look. The same goes for `UserInfoEditorDelegate`, which stays as it is.

A test should check three things. Tapping the captcha button with a non-null code asks `geettestParams` with that code as the scene. A successful response reaches `setGeetestApi1Json`. A failure toasts the message only when an application context exists. It should also check that posting a `ThirdPartEvent` reaches `onEvent` on the main thread.